When the NFC reader screen opens without a saved RFID, it shows the loadSavedScan warning dialog, yet it still captures every NFC tag held to the phone. A tag read in that state has nothing to be matched against. The screen should only take tags when a saved RFID exists.

Right now the fragment builds its pending intent and calls nfcAdapter.enableForegroundDispatch with null filters and null tech lists. Every discovered tag is therefore routed to this activity, and onNewIntent later keeps only the NfcV ones. This happens no matter what state scanRecord is in. When loadSavedScan finds no saved RFID and shows its warning dialog, the activity still grabs tags. The user gets a read with nothing to compare it to, and the tag is taken away from whatever else on the device might handle it.

The simplest fix is to enable foreground dispatch only when scanRecord is non-null and scanRecord.getRfid() is not empty, using TextUtils.isEmpty so the null and empty cases are covered together. I gate the dispatch itself rather than discarding tags later in onNewIntent, because an early return there would still capture the tag. The reader gif and the existing rule that scanning does not restart while a result or dialog is on screen are left alone. A test should check that with no saved RFID, dispatch is not enabled and a presented tag produces no match attempt. With an RFID saved, tags should still arrive. I still need to look at whether disableForegroundDispatch tolerates being called when dispatch was never enabled.